Several Hilt modules and networking classes import OkHttp's client under the alias HttpClient. Other files alias it as V64, and the same goes for Interceptor and Retrofit. The shifting aliases make the code hard to read and search. We want the real OkHttp type names used everywhere, with no change in behaviour.

In this module, provideHighlightsService takes its @GamesHttpClient.Default client typed as HttpClient, which is only an import alias for okhttp3.OkHttpClient. Nothing else depends on that name here. Elsewhere the same class shows up as HttpClient or V64, Interceptor as HeadersInterceptor or oB2, and Retrofit as V75. A reader has to look up what each alias means, and a search for OkHttpClient misses those uses. Because an import alias never changes the type, dropping it is purely a rename at source level. Dagger's binding keys stay the same, since the qualifier and the underlying type are unchanged.

I use the plain okhttp3.OkHttpClient import and put the real name in the parameter type. The same cleanup applies to the other modules and fetchers, including the Builder and Interceptor set types in AppConfig. Each file needs a check that no other symbol there is named HttpClient, to avoid a clash. The Hilt graph should still compile and bind exactly as before, so a build is the main check.